The in-app route table only knows "/home", so links or server-driven navigation pointing at the older home list, offline goods, nearby shops or zero-price purchase screens go nowhere. Register routes for these screens so they can be opened by path like the home page.

ActivityManager keeps a static ROUTES map from path strings to Fragment classes, filled in a static block. Right now it holds a single entry, "/home" mapped to HomeIndex_listFramentV2. Any other path probably falls through whatever lookup ActivityManager does and either shows a toast or does nothing, so the other list screens in the home package cannot be reached through routing. The fix is to add entries to the same map: "/home_list" for the original HomeIndex_listFrament, "/offline_goods", "/nearby_shops" and "/zero_buy" for the three list fragments. I keep to the existing static-block pattern rather than adding a separate registration API, since the map is already the single source of truth.

Each of these fragments needs to be something the routing code can instantiate the same way as the V2 home fragment. That is probably a no-arg constructor plus whatever arguments the manager passes, and I still need to check that. Callers emitting these paths, such as config or link handlers, need to use these exact strings. A test should confirm that each path resolves to the expected class and that "/home" still maps to the V2 fragment.